The entity data-transfer class used by the notification screen is still referenced by its old name, EntidadeDto. The project is moving that class to the all-caps DTO suffix used elsewhere, and the correspondence search service now takes one more optional filter argument. Until the notification bean is updated, it no longer compiles against those classes, which blocks the wider upgrade. The entity lookup, selection and pre-fill behaviour on the notification screen, and its correspondence search, must keep working exactly as they do now.

NotificacaoMBean keeps the selected entity and the entity list as EntidadeDto instances. It exposes them through getEntidade, setEntidade and getEntidades. It builds new EntidadeDto objects from an id and a name in several places: after choosing from the lookup value lovEntidade, after reloading an Entidade through cadastroService.getEntidadeById, when a notification type carries a default entity, and after cadastroEntidadeMB.saveEntidade creates one. The autocomplete loop also reads EntidadeDto items from cadastroService.findEntidadesByEmpresa and turns each into a KeyValue of id and name.

The DTO class is being renamed to EntidadeDTO in the same package. CorrespondenciaMBean, CorrespondenciaNewMBean and TipoDocumentoMBean all make the same switch. Once the class and the service signature change, every reference here breaks, so this bean has to follow. Separately, correspondenciaService.findCorrespondencias now takes one extra parameter. My call in the correspondence-selection code fills the optional filters with nulls between filtroCorresp and the false flag, and it needs one more null in that run so the arguments line up again. Passing null should leave the search as it is today. I still need to check the new parameter's position and meaning in the service so the extra null lands in the right slot and not next to a real argument.

I could leave the old name alive as a thin subclass or a deprecated alias. That would only keep two names for one concept, and the service already returns the new type, so the list assignment from findEntidadesByEmpresa would not compile with the old element type anyway. A plain rename of every reference is the least surprising fix. It is purely a type change: the constructor still takes an id and a name, and getId and getNome are still what the code reads.

I have some edge cases to think through. The JSF views bind through property names such as entidade and entidades, not through the Java type, so the getter and setter names stay as they are and the pages should not need edits. The bean is Serializable and holds these DTOs as fields. A session serialized before redeploy would carry the old class name and probably fail to restore, but a fresh deploy usually starts new sessions, so I accept that. The null guard on lovEntidade in the lookup handler and the null check on tipoNotif.getIdEntidade stay as they are.

Beyond this file, every other user of the DTO has to move in the same pass. That includes the other managed beans, CadastroService and its implementation behind findEntidadesByEmpresa, and anything else that imports the old class. Callers of findCorrespondencias elsewhere need the extra argument too. The other beans also carry unrelated upgrade edits, such as the new package for MultipartProperties and a generic TreeNode parameter. I leave those to their own files; nothing here depends on them.

The main check is that the whole project compiles with no remaining references to EntidadeDto. Beyond that, a test should confirm that the entity autocomplete still returns one KeyValue per entity with the right id and name. It should confirm that choosing from the lookup sets entidade with the id parsed from the key and the value as the name. A notification type with a default entity should still pre-fill the entity and the default sector. The correspondence selection search, now with the extra null argument, should return the same results it did before.